The meta lookup methods on MetaLookups that fetch site categories, site types and countries carry a leftover "2" suffix (getAllCategories2, getAllTypes2, getAllCountries2). The names are confusing and suggest another version exists. They should have plain names, and callers should use those names.

MetaLookups exposes getAllCategories2, getAllCountries2 and getAllTypes2. DatasetManager's getAllSiteCategories, getAllSiteTypes and getAllCountries call them and turn a DatabaseException into a PingException, QueryException or ServerException. The suffix carries no meaning. Nothing in MetaLookups suggests a non-suffixed sibling, so I drop the suffix rather than add forwarding aliases. Aliases would keep the clutter and leave two names for the same thing.

This is a pure rename. The bodies, return types and the throws DatabaseException clause stay as they are, and so does DatasetManager's exception wrapping. The renamed getAllCountries on MetaLookups now shares its name with DatasetManager.getAllCountries, but they sit on different classes, so nothing clashes. Any other callers of the old names elsewhere in the project probably exist and still need a search, because otherwise compilation breaks. It is enough for the existing tests to compile and still pass. A quick test that each DatasetManager lookup still returns the MetaLookups result would confirm the wiring.